When the clock app crashes on an uncaught exception, nothing of the crash reaches us. The stack trace is lost with the process, even though there is already a way to upload a crash file to the server's crash endpoint. We want every uncaught exception's stack trace kept on the device and sent to the server the next time the app starts. If the server refuses or cannot be reached, the trace should stay on the device and be tried again at a later start. The platform's normal crash handling must still run afterwards. This matters because crashes seen in the field are currently invisible to us.

Today ClockApplication.onCreate starts ClockService, refreshes the scheduled alarm, and spins up a background thread that reads the logging switch from a properties file. It never installs an uncaught exception handler. CrashReporter.uploadCrashFile already exists and returns false when the server refuses the post, but nothing produces crash files for it. So the reporting path is missing both its input and its trigger.

My plan is to wrap the default handler in onCreate. I capture the previous default, and the new handler writes the throwable's stack trace to a timestamped file in a new crash directory under appRootDir, then passes the same throwable to the previous handler if there is one. I deliberately do not upload inside the handler. The process is dying at that point, a network call there is unreliable, and it would delay the system's handling. Writing a file and uploading on the next start keeps the handler short. I wrap the file writing in a try/catch, because a failure while writing must not mask the original crash.

For the upload I reuse the existing background thread in onCreate, after the properties load. It lists the crash directory and calls uploadCrashFile against ServerConfig.baseUrl plus "/crash/upload.action". It deletes a file only when the upload returns true, so a refused file stays for the next start. listFiles returns null when the directory doesn't exist yet, so I guard for that. One thing I'm unsure of: onCreate may run more than once in tests, so handlers chain onto each other. Because the previous handler is always called, the original handler is still reached.

The test should set a recording default handler and restart the app. It then fires a crash through the installed handler and asserts the same throwable reaches the recorder and exactly one file is written. Next it points baseUrl at a path that refuses and restarts, and the file must survive. After restoring baseUrl and restarting again, the file must be gone, the stub server must hold one upload, and that upload must start with the exception's class and message. To wait for the upload thread, the test joins every thread whose enclosing class is ClockApplication. The test also restores the original default handler afterwards.